The prompts provider logs the raw JSON of the prompts, suggested, top picks and actionable trees at debug level, but the value it passes to the logger may be null, and it probably no longer fits what the logger accepts. The module should build, logging should keep working for all four trees (a failed read included), and the prompt screens should load normally.

Each loader (the prompts tree, loadSuggestedTree, loadTopPicksTree and loadActionableTree) reads its raw resource through readRawResource and passes the result straight to AppLog.withTag(...).d. The comment in the prompts loader says a null read is logged as well, so the result is probably nullable, while d probably expects a non-null String. I want to keep the current behaviour: log the whole JSON, and still log something when the read is null. Calling toString() on the nullable value does that, because a null becomes the text "null". I considered three other options. Falling back to an empty string would hide a failed read in the log. Wrapping the call in a null check would skip the log entry, which goes against the comment. Making the shared logger accept nullable strings would change an API used elsewhere, for one caller's convenience. Nothing else in these functions changes, and large files still produce large log entries.

The same fix applies to all four call sites, so I'll make them identical. A test can't easily check the log text, but it can check that loading still works. A Robolectric tab test that shows the categories "Popular", "Writing" and "Work" probably goes through this provider. Whether it uses the real raw resources still needs a look.